Callback classes such as UriCallback still rely on the project's own lambda base class and one-argument function interface. So they cannot be passed directly to code that expects standard Kotlin function types, and they need wrapping or casting at every boundary. UriCallback should be a standard Kotlin one-argument lambda and should accept a standard callback.

Today UriCallback extends LambdaBase and implements OneArgFunction. Its stored $callback is also typed as OneArgFunction, and the constructor takes one. It calls super(1), records the kind, and keeps two EnabledState values. Because these are home-grown types, anything typed as Kotlin's Function1 (Compose modifiers, other lambdas now being moved over) cannot take a UriCallback or hand it a callback without adapting. I am moving the whole family together instead of adding adapters: TextChangeLambda, StateUpdater and MainActivityAction are making the same switch. Keeping one type for function objects is simpler than bridging two.

Here that means extending kotlin.jvm.internal.Lambda with arity 1, implementing Function1, and retyping $callback and the constructor parameter to Function1. The invoke body probably returns the unit value. It should return Unit.INSTANCE like the others, which needs a check. Every call site that builds a UriCallback must now pass a Function1. A test should confirm each kind still forwards the Uri to the callback and that arity is 1.